Filtering feed items through the feeds filter URI breaks in two cases. A query with only a title parameter does not find a matching item. A query that puts summary before title gets malformed brackets and may bind the values to the wrong columns. Searching by title alone, or by summary and title in either order, should return the items that match.

The selection builder in AnaDatabaseAccess assumes title always comes first and summary always follows. The title branch opens a bracket without closing it, and the summary branch closes a bracket without opening it. After the loop, whenever title or summary was set, selctionArgs is a two-element array with the title pattern first and the summary pattern second, whether or not both placeholders were written. So a title-only query leaves "(title LIKE ?" unclosed and supplies two arguments for one placeholder, which probably makes the query fail or find nothing. With summary before title, the brackets come out inverted and the title pattern is bound to the summary placeholder.

I'll make the two branches symmetric. The branch that runs first opens the bracket. Each branch closes it if the other term was already written, or if the other parameter is absent or empty. To keep the values matched to their placeholders, I'll collect the LIKE arguments in a list as each placeholder is written and turn that into the selection array. That avoids hard-coding positions, and it only uses arguments whose placeholders actually exist. I still need to check how the OR between the two terms and the other filter parameters are joined around this group.

The test should create one item whose title is "Budget news" and whose summary is "Pensions rise". A title-only query must find it. A summary-then-title query, where only the summary matches, must also find it, which shows the OR grouping and the argument order are both right.